The edge node's peer entry loader, which fetches cache entries from other edge nodes, still depends on the older config, storage, project-mapping, web-client, node-identity and event types. The surrounding edge and build-cache code, including the peer download service it talks to, now uses a different set of abstractions. The loader should be moved onto those same abstractions so the module builds and peer lookups keep working end to end. The lookup flow should stay as it is: the same gating, request headers, miss handling and entry submission.

Today the loader's `lookup` checks `appContext.isPeeringEnabled()` and a non-empty `sessionKey()` on the session state. It tags the lookup as a peer lookup and calls the download endpoint through `ControllerClients.webClient()`. On a hit it wraps a `StoreSubmissionFactory.submit` call in `CacheLookupResult.found`, and on a miss it returns `CacheLookupResult.absent()`. All of those types belong to the older vocabulary. The download service on the other side is being moved to `ProjectIdResolver`, `MatchingService`, `EntryStore` and `ContentReader`, so the loader has to move with it or the module stops lining up.

The work is a mechanical substitution, and I want to keep the control flow untouched. I swap the field and constructor types to `EdgeNodeConfig4`, `ContentWriter`, `ProjectIdResolver` and `EdgeNodeWebClients`. The node identity becomes `CacheNodeType`, pulled from the build-cache node package together with `ByteBufUtils`. The lookup result becomes `LoadResult`, using `ofLoader` and `empty`. The peering gate reads `isUsePeering()` and `getEdge2EdgeSessionKey()`. The lookup tagging goes through `PeerLogTags.setEntrySource` with the PEER source. The request uses `peerClient()`, `Headers2.PROJECT_ID_HEADER`, `TrustHeaders.toHeaderValue`, and a path built from `storeKey.getFullKey()`. The project key resolves through `getProjectId()` and `findProjectByInternalId`, then `ProjectIdentifier::getPublicId`. That public id is what the download service turns back into an internal id with `findInternalIdByPublicId`. I could have added adapters around the old types. That would leave two vocabularies alive in one class, so I replace them outright.

On the response side, the entry type now comes from `EntryTypes.normalizeValid`. That method turns invalid or blank types into null rather than rejecting them, so a peer sending a junk type still produces a response with no type. Trust is decoded with `TrustHeaders.isTrusted`. The body publisher goes through `ByteBufUtils.buffered`. The config argument I pass there becomes `getSecurityConfig()` where it used to be `getHttpClientConfig()`. I need to check that `buffered` really takes that config and that the draining behaviour is still what we want. That is the one spot where the substitution is not obviously name-for-name.

Miss paths must keep their shape. A 404 produces an empty optional via `PromiseUtils.emptyOptionalPromise()`. A refusal header still raises `RefusalException`. Without a session key the synthetic 404 still takes the miss path. Peer events become `PeerReplicationSucceededEvent` for success or 404, and `PeerReplicationFailedEvent` for error status or transport failure. These are the same branch conditions as before. The supplier still reads the identity provider's id each time instead of caching it at construction.

Callers and bindings need a look. Whatever implements `ParentEntryLoader` now has to return `LoadResult`, and the Guice module must bind the new constructor parameter types. `PeerEntryMetadata` now carries a `CacheNodeType`, so code that reads `node()` on it needs checking too.

Tests should pin several things. Lookup returns an empty result and sends no request when peering is off or the session key is empty. A request carries the project public id, an empty project header when no mapping exists, the trust-class header, node key, session key, and a download path made from the full key. A 404 yields an empty result and dispatches the success event. A 5xx dispatches the failure event. A hit yields a loader whose supplier writes through `ContentWriter.write` with the resolved key and metadata. An invalid `X-Entry-Type` comes through as a null type rather than an error.